The school list loader in SchoolListController still uses the old BaseActivity loading calls, the old SchoolApiDefaults helper and the old isLoading callback option, so it no longer matches the shared network layer. It needs to match again so the school list loads and the dialog shows and hides correctly.

Today loadNetdata calls context?.showLoading(), builds its request through SchoolApi.SchoolApiDefaults.getSchoolList with positional nulls and flags (null, 1, 1, null), and creates the NetWorkCallBack with isLoading = false. On success it calls context?.dismissLoading(). Elsewhere activities now use showLoadingDialog() and dismissDialogs(), and callbacks are generic NetWorkCallBack<BaseResponseEntity<…>>. So this controller probably needs to follow the shared network layer as it stands now. I'll switch to showLoadingDialog, dismissDialogs, and the dismissDialog = false constructor argument. I'll also call createApi(SchoolApi::class.java).getSchools(showDisabledSchool = 1) directly, because the named argument makes the disabled-school flag clear.

The behaviour I want to keep is that the callback itself doesn't close the dialog and the success path does. The doc comment needs to name dismissDialog instead of isLoading. The empty-list handling stays the same: an empty list doesn't call the callback or overwrite either cache. I still need to check what getSchools sends for the params that used to be passed as nulls and 1. A test should check that the dialog is dismissed after success and that disabled schools are still requested.